The Help button in the group properties dialog's button bar does not line up with the Cancel, OK and Apply buttons. It sits without the margins they have, so the bar looks uneven. Help should get the same spacing and vertical alignment as its neighbours.

The button bar is laid out with GridBagConstraints for Cancel, OK and Apply. Each has an explicit cell on row 0 (columns 4, 3 and 2), centered, with no fill and 10-pixel top and bottom insets. btnHELP is added with null constraints, so it gets the layout's default constraints. Its cell is chosen by relative placement rather than a fixed column, and its insets are zero. That is probably why it sits flush against the panel edge and out of line with the others.

I could reorder the adds or rely on relative placement, but that stays fragile. Giving Help its own explicit constraints matches how the other buttons are already done. I'll put it at column 0 with insets of 10, 10, 10, 5, mirroring Cancel's outer 10-pixel margin on the opposite side. Whatever fills column 1, if anything, still needs a look, because it decides the gap between Help and Apply. A test should lay out the panel and check that Help starts 10 pixels from the left edge and shares the same vertical position as Cancel.